When sending the SMS fails because the gateway cannot be reached, SendSmsMsg and SendSmsTC still return 0, just as they do on success. Callers then assume the message went out. A failed send should return -1 so the failure is visible and can be handled.

In SendSmsMsg and SendSmsTC, the catch blocks around the HTTP send print the stack trace and then return 0. That is the same value as the normal path, so a connection failure cannot be told apart from a delivered message. Validation failures already return -1, and the tests check that for an empty message and an empty phone number. The fix is to have these catch blocks return -1 as well. That includes both catch sites in SendSmsMsg. I'm keeping the -1 convention rather than adding a new code or rethrowing, because callers already branch on 0 versus -1.

The tests need to cover the case where the network call actually throws. For both the SendSmsMsgJS2 and SendSmsMsgJS paths, I point G_SEND_MSG_URL_JS at a local port that refuses connections and check for -1. This must come after the success assertion, because it overrides the URL for the rest of the test.